The cart trackers and coroutine bodies check their resume result through `throwOnFailure` from an unrelated Compose form utility in the analytics package. That is a misleading dependency. They should use the standard Kotlin result helper, so cart code stops depending on a UI form file.

Right now `RemoveFromCartTracker.invokeSuspend` starts by calling `ComposeFormKt.throwOnFailure(obj)` from `app.analytics3`. It then casts `scope` to `ContextProvider` and launches the tracking work through `TrackingScreenKt.launchScope`. The guard is meant to rethrow when the continuation resumes with a failure. That is exactly the job of `kotlin.ResultKt.throwOnFailure`. Borrowing it from a Compose form class in an analytics package ties cart tracking to unrelated UI code, and it is unclear why it was ever placed there. I swap the import and the call to `ResultKt` and leave the rest of the body alone.

The same pattern shows up in many siblings: `AddToCartTracker`, `RemoveFromCartBulkTracker`, `ViewCartTracker`, the cart event handlers and launchers, and the sync and dismiss coroutines. All of them get the same swap together. Further callers of `ComposeFormKt.throwOnFailure` probably exist and still need a look before anything in `ComposeFormKt` can be removed.

A test should resume this tracker with a failure result and confirm the exception is rethrown and no tracking is launched. It should also confirm that a success result still launches the tracking work.